The data-access helpers inherited from BaseDao are reached through names with unclear numeric suffixes, such as queryBuilder2 and, elsewhere, delete3 and update3. Every DAO and manager, including the public-message DAO, is written against these odd names. Readers have to wonder whether a plain variant exists and how it differs. Callers should use the plain helper names throughout, with queryBuilder for building typed queries. Every query must return exactly the same rows, counts and ordering as today. This makes the persistence code easier to read and keeps new code from copying the suffixed forms.

In PublicMessageDao2, four methods get a typed builder through DaoFactory.getPublicMessageDao().queryBuilder2(PublicMessage.class). findByUuid returns null for an empty uuid and otherwise filters on uuid. countOfCurrentUser counts rows whose userId matches UserStore.getHxUserId(). loadPage filters on senderId and the current user, orders ascending by time, which matches its "oldest first" comment, and applies the offset. loadByType uses the same filter and ordering with no paging. None of that logic needs touching. Only the helper name each method calls is in question, and I want the change to be purely mechanical.

I am switching callers to the plain name rather than adding an alias beside the suffixed one. Keeping both would leave the same ambiguity that makes these names confusing. The same rename runs through the other DAOs: ChatDraftManager, SplashConfigManager, UserMarkInfoManager, MessageGagDao, ReBillingDetailDao, FriendsManager, UserInfoBeanManager and NobilityTitleCache. In FriendsManager, delete3 and update3 become delete and update. In UserInfoBeanManager, a local variable named queryBuilder2 would now read like the old helper, so it becomes loginQueryBuilder. Before doing this, I still need to check BaseDao. If a plain queryBuilder or delete overload already exists there with a different signature or behaviour, a blind rename could silently bind calls to the wrong method. Any remaining callers in files I haven't touched also need updating, or the build breaks.

Tests should show that behaviour is unchanged. findByUuid should return null for an empty uuid and find a stored row by its uuid. countOfCurrentUser should ignore rows that belong to another user. loadPage should return rows for the given pubid and current user in ascending time order, starting at the requested offset and honouring the limit. loadByType should return every matching row in the same order.